The gauges and the steering control write car-driving values straight into the app-wide state singleton: the current speed mode (gear), steering angle, gear state, cruise, reverse and debug flags. General application state and live vehicle state end up mixed in one object. We want the driving values to sit in a state holder for the car alone, and every gauge and control to read and write there. That keeps the code easier to follow and change.

FiatGauge assigns AppState.INSTANCE.speedMode in four places. Two are in the gear-change paths, where it stores gear after swapping gearDrawable. One is in the reset path, which loads gear_1 and sets 1 before view.invalidate(). The last stores this.gear after the drawable is refreshed. SpeedGauge has the same four writes. SteeringWheel resets steerAngle and gearState, reads cruiseOn, debugMode and reverseOn, and sets gearState to 1 or 2. I want all of these to go through a car-specific singleton, CarState.INSTANCE, with the same field names. Then each call site is a one-word swap and no logic changes.

I could keep the fields in AppState and only group them. That would not separate anything, so the fields move out instead. Every reader matters here. If one still reads AppState.speedMode or AppState.reverseOn, it will no longer compile once those fields have left AppState. So I need to search the whole project for the remaining uses, for example wherever cruiseOn and debugMode are set. A test should check that after a reset FiatGauge leaves CarState.INSTANCE.speedMode at 1. It should also check that after a gear change the value equals the gear that was drawn.